The view-visibility helpers that the plan detail screens import from com.blankj.utilcode.util have one-letter names, `b` and `g`. Calls such as `mRVList.b()` or `pb_progress.g()` don't say whether they show or hide the view. That makes the show/hide paths in PlanDetailFragment and PlanDetailStartedFragment hard to read and review, for example around deleted plans, the progress bar, the toolbar and the back/share icons. The helpers should have names that say what they do. Behaviour must stay exactly the same: every view shown or hidden today should be shown or hidden in the same cases.

Right now PlanDetailFragment imports `b` and `g` from com.blankj.utilcode.util and calls them as extension functions on views. From context, `g` makes a view visible. It runs after the check `mRVList.visibility != View.VISIBLE`, in `showProgress`, and on the toolbar when `needFullScreen` is true. `b` is the opposite. It hides `mRVList` when a plan is deleted, hides the progress bar in `hideProgress`, and hides `tb_toolbar` when not full screen. Why the names are single letters is unclear, but they work against every reader. Each call site means checking the definition or guessing from the surrounding branch.

I want the names to state the intent: `visible()` for showing and `hide()` for hiding. This is a pure rename. I'm not changing what either function does. In particular I'm not deciding here whether hiding means gone or invisible. `hide()` keeps whatever `b()` does today. The layout side of the deleted-plan and network-connected paths depends on that, so changing it quietly would be a separate behaviour change.

I considered aliasing on import, the way this file already does with `ui.util.dpToPx as dp2px`. That would fix readability in one file only and leave the bad names at the definition and in every other caller. It would also spread two names for one thing across the codebase. Renaming the declarations themselves, and then every import and call, is cleaner. I also didn't want to wrap the calls in new local helpers or replace them with direct `visibility = View.GONE` assignments. Either would add more churn than a rename and could shift behaviour.

The call sites come in a few forms, and each needs care. Most are plain receivers like `mRVList.b()`. Some are safe calls, `view?.rl_right?.b()` and `pb_progress?.b()`, and those keep their `?.`. One is an implicit receiver inside `tb_toolbar.run { g() }`, which becomes a bare `visible()` in the same block. I should make sure neither new name collides with a member function on the receiver types involved. A member would silently win over the extension. Those types are RecyclerView, ProgressBar, Toolbar, the relative layout and image views. I don't expect a clash, but it needs a look. In PlanDetailStartedFragment, `showProgress` and `hideProgress` call through `findViewById<ProgressBar>(R.id.pb_progress)?`. They need the same import and call updates.

The declarations of `b` and `g` in the utilcode package must be renamed too. Every other file importing them has to switch, or the build breaks. I'll search the project for those imports rather than trust memory. It's also worth checking that no other extensions in that package are already named `hide` or `visible`.

For tests, the key point is that behaviour doesn't change. A small instrumented or Robolectric test should call `visible()` on a view and assert `View.VISIBLE`. It should call `hide()` and assert the exact non-visible state the old function produced, so a later edit can't swap gone and invisible. At screen level, it's useful to check that a deleted plan opened full screen still hides the list and shows the deleted dialog. The full-screen layout should still hide `iv_back` and `iv_share`, and the embedded one should show them.